The picker listeners in the application activities, such as the transfer reason picker, implement the picker library's option-select callback through opaque names like a_2.a_3 and a method called a. That hides what they do and makes them hard to follow. They should use the library's readable option-picker and time-picker listener names so the code states its intent.

TransferReasonPickListener implements com.bigkoo.pickerview.a_2.a_3 and overrides a(int). On selection it puts the chosen label into activity.transferReason and also reads the matching entry from the transfer reasons list. The index must be valid in both lists, and the lists must share an order. That behaviour stays as it is. The only problem is the naming. A reader cannot tell that a_2 is the options picker or that a is the option-selected callback. I will switch the type to OptionsPickerView.OnOptionsSelectListener and rename the method to onOptionsSelect, with the body unchanged.

This has to change together with the library-facing declarations it depends on. If the interface alone is renamed, every implementer breaks. So the travel-type, clock-type and contract-year listeners, the time listeners (now onTimeSelect), and PickerHelper's calls such as setPicker, setCyclic and setCancelable all need the same renaming in one pass. I still need to check the library classes and any other callers. No behavioural test is needed beyond compiling and confirming that picking a reason still fills the field and the reason code.